Home section carousels track their first sideways scroll through a class from Material's date picker, called with an unclear kind code. Each carousel should report its first horizontal scroll once, as that section's HorizontalScroll, to the list's PostActionListener with the section id. In the post card, the image container should also point at the card's top view.

Right now the post card binder, SectionHolder, RankedComboViewHolder and the EdsNodeAdapter opinion carousel all call addOnScrollListener with com.google.android.material.datepicker.k(13, listener, id, false). That class belongs to the date picker, and it is unclear what kind 13 does there. Section scroll reporting should not depend on it. I am giving the app its own RecyclerView.OnScrollListener in app.ui that takes the same four arguments, so every call site changes only the class name. For kind 13, when dx is non-zero and reported is still false, onScrolled sets reported to true and then calls onSectionSelected with the section id. The dx check matters because a layout pass reports (0, 0), and that is not a scroll by the reader.

CategoryFragment uses kind 11 for paging, so it moves to a PaginationScrollListener whose loadMoreItems calls applyPageState. In the binder, imgContainer now binds to topView, and dividerRelatedArticle gets an explicit cast to View to make its type clear. A test should check three things: a scroll with non-zero dx calls onSectionSelected exactly once with the section id, a (0, 0) callback never calls it, and a second scroll does not call it again.